When someone opens another user's profile, the screen shows their name, points and picture but not their tagline. The tagline is fetched and filled in, but it never appears. People viewing a profile should see the tagline the user wrote about themselves, while the profile-editing controls stay hidden as they are now.

ActViewUser reuses the profile-editing layout and hides the editing controls. The tagline EditText, et, is set to View.GONE along with them. The comment next to it says getInfo still writes the tagline into that field. So the data arrives, but the view hiding it means the viewer never sees it. The fix is simply to stop hiding et. Building a separate read-only TextView would duplicate what the field already holds. The other controls (tb, bSave, tv3 and the rest) stay hidden. I am also updating the header comment, which lists what the screen shows, to include the tagline, and rewriting the inline comment to match.

One thing I'm not sure of: the field is an EditText, so a viewer might be able to type into it. Whether it is editable still needs a look. A test should save a tagline for one user, open ActViewUser as another, and check that ai_et_tagline both holds the saved text and is VISIBLE.